The video tests call the download service and the repository directly. They host the download status dialog in an empty activity and never open the video list the user actually sees. Broken wiring on that screen would go unnoticed: the download-all and delete-all menu entries, the confirmation prompt, the handoff to the download service, and the status dialog. I want the tests to follow the real path. The user opens the video list, picks "download all", confirms, watches progress to the end, and later picks "delete all" and finds the videos gone.

Today the download test builds a bare `AppCompatActivity`. It gets a download manager by injecting a throwaway `DownloadStatusFragment` through `DriversGuideApplication`'s component and reading `mDownloadManager`. It creates a uuid and subscribes to progress, shows the status fragment by hand under the tag "status", and then runs the service. The delete test calls `repository.deleteManualFile` directly. Both tests prove the service and repository work. Neither proves that the video list triggers them, so a broken menu handler or a missing confirmation dialog would still pass.

I want to drive everything from the list screen. `SubentriesActivity.createIntent` takes a manual link and a `ManualCategory`. The test manual has animations but no link, so setup needs a `ManualLink` titled "Videos" with target "animations". Then `manual.manualLinks.single()` can open the activity in the `VIDEOS` category. A small helper builds that activity, idles the looper and returns the single `SubentryFragment`. Both tests then use the same entry point.

For download, I select `R.id.menu_item_download_videos` on the fragment with a `RoboMenuItem`. This goes through the fragment's own `onOptionsItemSelected` rather than a method I pick, so the menu wiring is covered. The fragment should then show a `DownloadConfirmDialogFragment` in its parent fragment manager. I click its positive button as a user would. Robolectric does not run started services, so I take the intent from `shadowOf(activity).nextStartedService` and pull the uuid from the "AnimationDownloadService.uuid" extra. That key probably matches what `AnimationDownloadService.createIntent` writes, but it still needs a look. I subscribe to progress through the fragment's `downloadManager`, so the uuid the fragment chose is the one I observe. Then I run that exact intent with `buildIntentService(...).create().handleIntent()`.

The ordering matters. The subscription has to be in place before the service handles the intent, or the early progress values are lost. The status dialog must already be present at that point, which I assert before running the service. Afterward progress must end at 1000 and arrive in non-decreasing order. The status fragment must be gone from the parent fragment manager, and every stored animation must resolve to a non-empty file. I check presence by type rather than by the old "status" tag, because the tag the fragment uses is its own business.

For delete, nothing observes the download, so I seed the files with `downloadAll(UUID.randomUUID())`. This drops the awkward injection trick used only to mint a uuid. I confirm two files exist, open the list and select `R.id.menu_item_delete_videos`. The expectations stay the same: the videos directory no longer exists and each animation's `file` is null. If the delete runs asynchronously, an idle might be needed before asserting. I'll see whether it passes as is.

Housekeeping follows. `AppCompatActivity` and `DriversGuideApplication` are no longer used. I need `java.util.UUID` (which also simplifies `downloadAll`'s signature), `AlertDialog`, `DialogInterface`, `RoboMenuItem`, `ManualLink`, `ManualCategory` and the subentry classes. No production code should need to change. If the fragment doesn't expose `downloadManager` or handle those menu ids, the tests will say so, and that is the point of writing them this way.